The layout code in QuesTypeCountSettingComposable reads density, layout direction and view configuration through unclear members of o00_2 (OooO0o0, OooOO0O_3, OooOOOo). That makes it hard to see which composition locals are used. It should refer to the standard Compose locals by their real names, matching the other layout call sites.

Right now the Row-style layout block calls composer.consume three times: on o00_2.OooO0o0, o00_2.OooOO0O_3 and o00_2.OooOOOo. The values are assigned to density, layoutDirection and viewConfiguration, so those members are probably the platform's LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The holder name tells a reader nothing, and the same pattern appears at many other layout sites. I'm renaming those sites together so the code reads the same everywhere.

Here the fix only swaps the import of o00_2 for the three named locals and passes them straight to consume. I'm keeping this a naming change. The surrounding group keys, the measurePolicy, the Constructor and the materializerOf call stay as they are, and so does the applier check. Before I drop o00_2 entirely, I still need to check that nothing else in this file uses it. Behaviour should not change. A quick check is enough: the file compiles, and the composable still measures and lays out the same, with density and layout direction taken from the composition.